Across the ad SDK, calls that decode embedded strings and format thread names go through a helper class named `StringUtils2`. The name says nothing about the class's purpose, reads like a leftover duplicate of some other utility, and is awkward to find or mention in reviews. We want every caller to use one clearly named string helper, `StringHelper`, instead. This includes PageRouter, the banner and native ad views, the Kuaishou and Baidu loaders, and the thread pool factory. Behaviour must not change: the same keys, log messages, intent extras and reflective lookups must result.

Right now PageRouter resolves every literal it needs through `StringUtils2.decode`. That covers the class and method names in its static initializer, which it looks up by reflection and stores in `openMethod` and `openFallbackMethod`. It also covers the intent extra keys written by `putPageExtras` and the JSON keys read in `openFromJson`: the custom object, the link, the enter-from value passed to `StatisticsManager.recordPageEnterFrom`, and the finish flag. The same helper shows up in CountdownBannerView, BaiduNativeAd and KsAdLoader, and ThreadPools uses `StringUtils2.formatThreadName` for its thread name prefix. The task is a rename of that helper to `StringHelper` across the codebase.

I could add `StringHelper` as a thin alias that forwards to `StringUtils2` and leave the callers alone. That would keep two names alive for one concept, which is the confusion we want to remove. So I would rather update every call site and have a single class under the new name. The method names `decode` and `formatThreadName` stay as they are. That keeps each call-site change to a swap of the class name, with the encoded arguments passed through untouched. I won't try to interpret those arguments; they just have to reach the decoder unchanged.

The risk is a missed reference, or a subtle change in decoding. In PageRouter the reflective lookups sit inside try/catch blocks that swallow exceptions. If `StringHelper.decode` returned anything different, the lookup would fail without a trace and `openMethod` would stay null. So the helper's implementation has to move over intact, not be rewritten. Beyond the files I'm touching, I still need to search the whole project for remaining `StringUtils2` imports and usages. There are more files involved, and any leftover would break the build once the old class is gone.

For testing, I'd check that `StringHelper.decode` gives the same output as the old helper for a representative set of encoded inputs. I'd also check that `formatThreadName` gives the same prefix for a given input. On the PageRouter side, a test should confirm that `putPageExtras` still writes the link, and the fallback link when one is given, under the expected extra keys. It should also confirm that the static initializer still resolves its methods where the target classes exist.